On the alarm host screen, a defence zone reporting low power shows the wrong status. A zone in fault shows as "bypass", and a bypassed zone shows as "fault". With normal power the same zones are labelled correctly. The status a user sees for a zone should not depend on its power state. A zone at fault must show the fault text and icon whether its power is low or normal.

In the adapter's zone binding there are two status tables. One is the branch taken when getZonePower() == 0. The other is the branch below it, for the other power state. The first maps getZoneAlarm() so that 1 is alarm, 2 is fault (host_break_down, defend_state_fault), 3 is bypass (host_bypass, defend_state_disarming) and 4 is offline. The second branch maps 2 to bypass and 3 to fault. A comment even warns editors to keep the two tables apart. The zone alarm code comes from the host and probably does not change meaning with power. So the second table is the bug, and the comment only protects it.

I will swap the 2 and 3 conditions in the second branch and keep its texts and drawables as they are. I will also rewrite the comment to say both branches share one meaning. Merging the two tables into one helper would be tidier, but the branches may differ in other ways, so for now I keep the fix small. A test should set zone 2 to alarm 2 with power 1. It should then check that the list contains host_break_down and does not contain host_bypass. A matching check for bypass with low power would also help.